The WMInstanceData data-access base can read records but cannot create them, so callers have no way to persist a new workflow instance data row. It needs a standard insert operation taking the full details struct, consistent with other entities' data-access bases.

Today the abstract WMInstanceData base wires a read operation through a static DataAccess built from DatabaseMetaData, returning WMInstanceDataDtls for a WMInstanceDataKey. Nothing lets code write a new row. Related work elsewhere in the change adds insert on other entity bases, such as ScheduleReassessment and PrecedentChangeSet, and this entity needs the same capability.

I follow the pattern already used for read. I add a private static final insert$da with no result class, WMInstanceDataDtls as the argument, no second argument, the "insert" operation and the entity and operation names, plus the trailing flags the other inserts pass. A public insert(WMInstanceDataDtls) delegates to insert$da.execute(null, details). I keep the AppException and InformationalException signature. The interface norvora.core.intf.WMInstanceData probably needs a matching declaration, and that still needs a check. A test should insert a details record, then read it back by key and confirm the stored fields match.